In the mix setup screen, tapping "next" can open a game whose seats and pawns do not carry the game's id. The id is read only after the custom game is set up. Separately, every click on the screen starts a background game-preparation job, even before we know which button was pressed. The screen also still calls the old database, thread-pool, analytics and next-screen entry points that the other setup screens have moved away from. Starting a mixed bot/human game should open the game that was just set up and saved, and should behave the same way the other setup screens do.

Today onClick launches prepareGameSetup on the heavy-task scope for any non-null view, before the when on the view id. Then, for iv_next, a separate coroutine on the default scope runs setupCustomGame(botCount, humanCount), then loadGameId, then navigates with getGameId(). The comment there says the game is set up first and its id is loaded after. That ordering means anything setupCustomGame creates cannot know the id. The unconditional prepare job also races with the iv_next coroutine because they run on different scopes.

I want one coroutine on ThreadPools.instance.defaultDb that runs loadGameId first, then setupCustomGame, then saveSetup, and navigates only after that. The id has to be set before the seats are built so the pawns saved with them carry it. ChooseBotsFragment and ChoosePlayerFragment also call saveSetup before navigating, so this screen should do the same. I considered keeping the global prepare call in onClick, but it is detached from any ordering and would duplicate saveSetup, so I am dropping it. I am also updating the comment to describe the new order.

The rest follows the shared API migration. The database comes from LudoDatabase.provider.getDatabase(context) in onAttach. Navigation goes to ResultFragments.newInstance with the gameId property, the same way the sibling fragments now do it. Analytics goes through AnalyticsLogger.instance. A test should pin that the id is loaded before setupCustomGame and that saved pawns reference it. It should also check that navigation waits for saveSetup, and that tapping other views no longer triggers any setup work.